In the PlayModeIcon class, which draws the icon and label for the current play mode, the names make the code harder to read than it needs to be. The constructor takes a PlayerState called playerState but stores it in a field called playModeState. The three switch branches call the same composer composer, composer2 and composer3, and the icon and color locals get numeric suffixes. I want the names to be consistent and descriptive, in line with the naming cleanup elsewhere in the codebase. Rendering behaviour must not change at all.

PlayModeIcon implements uw0 and chooses a branch on `kind`. Every branch reads `playMode.ordinal()` from the stored PlayerState. Ordinals 0, 1 and 2 map to the sequence, shuffle and repeat-one icons. Each branch builds an `ag3` that holds the icon, the string key and the color, then draws it with `Icon.a` at size 22. Any other ordinal calls `bk0.c()` and returns null. The default branch also brackets each mode with `composer.b0(...)` and `composer.p(false)` and reads its color from `LocalColorScheme`. The logic is sound, but the names fight it. The field is called `playModeState`, yet it holds the whole PlayerState and is assigned from a parameter named `playerState`. The branches use `composer`, `composer2` and `composer3`, and the default branch uses `icon2`/`value2` and `icon3`/`value3`, as if these were different objects.

What I need is plain consistency, so I rename the field to `playerState` to match its type and the constructor parameter. The local copy read at the top of `invoke` takes the same name. Every branch then calls its cast composer `composer`, and the per-mode locals become `icon` and `value`. I considered a deeper restructuring, such as pulling the repeated ordinal-to-`ag3` mapping into a shared helper, since the three branches clearly duplicate it. I am keeping this to renames on purpose. The branches are not identical: the default one interleaves `b0`/`p(false)` group calls and composition-local reads. Merging them would risk changing group structure, and I want a change anyone can review as behaviour-neutral.

Scoping is the main thing to check. Each `case` body is its own braced block, so declaring `ComposerImpl composer` in each one compiles. The existing code already redeclares `int flags`, `int ordinal` and `ag3 playModeData` per case, which confirms this. In the default branch, each `if`/`else if` arm has its own braces, so `icon` and `value` can be declared once per arm without clashing. The local `playerState` in `invoke` shadows the field, but the initializer reads `this.playerState` explicitly, so it resolves correctly. In the constructor, `this.playerState = playerState` needs the `this.` qualifier. I also need to keep `fallback` in the first two branches and the plain boolean in the default branch exactly as they are.

The field is public, and the rename affects more than this class. Any other code that reads `playModeState` on a PlayModeIcon will stop compiling, so I have to search the project for references and update them. I expect few or none, because the class looks like a self-contained composable lambda, but I will verify that rather than assume it. The comments here describe behaviour rather than variable names, so they should still hold.

This fits the wider cleanup going on elsewhere. Other code is moving away from names like `str`, `obj`, `i2` and `pos2` toward descriptive ones, so matching that here keeps the style uniform.

Since nothing should change at runtime, a test should pin the output for each `kind` and each mode. It should check the same `ImageVector` builder, the same translation key (`play_mode_sequence`, `play_mode_shuffle`, `play_mode_repeat_one`), size 22 and the expected color. It should also cover the unknown-ordinal path returning null after `bk0.c()`. For the default branch it is worth asserting that every `b0` still has its matching `p(false)`, including on the null-returning path, because that pairing is the easiest thing to break by accident while editing those lines.